The grid flow adapter finds its card margin dimension, its item layout and every child view by raw integer resource IDs. Nobody can tell which resource a number points to, and the numbers can quietly break whenever the resource table is regenerated and IDs shift. I want the adapter to refer to these resources by name, through the app's generated resource class, with the same resources as today. Then the code can be read, checked against the layout, and kept working through resource changes. Behaviour should not change. The sibling adapters and view holders that use literal IDs need the same treatment.

Right now GridFlowAdapter passes 2131165401 to DisplayUtils.getDimensionPixelSize for cardMargin. It inflates 2131558520 in onCreateViewHolder, and ColorHolder calls findViewById eleven times with bare integers. These work only while the numbers happen to match the entries in the generated resource table. Any change that renumbers resources would leave the adapter pointing at the wrong view or at nothing, and the failure would show up only at runtime, often as a ClassCastException or a null. The literals also hide what the holder binds. You cannot see that 2131362082 is the hex value field without looking it up.

The fix is to import com.privetra.colors.R and use the symbolic constants instead. I could put a comment beside each literal or hoist them into local named constants, but both keep the fragile coupling. Only R.* is checked by the compiler and kept in step by the build. Each literal has to map to exactly the resource it resolves to today. That gives R.dimen.grid_card_margin for the margin, R.layout.item_grid_flow for the item, and the ids content_bg, delete, preview, title, edit, date_text, hex_value, hsv_value, rgb_text, cmyk_text and lab_value. Some of these names do not match the field they feed. copyButton gets R.id.edit and container gets R.id.preview. I keep them as they are, because changing the binding is not part of this work and would change behaviour.

The same numbers turn up elsewhere, so the mapping has to be the same everywhere. 2131362790 is R.id.title in RectImageAdapter, MultiColorAdapter and ColorViewHolder as well, and 2131165401 is the margin RectImageAdapter uses. I'm converting those files in the same pass so that no file has a stale literal left behind. The layout XML probably needs a look to confirm each id really exists in item_grid_flow with the view type the holder casts to. VerticalTextView for date_text and TextView for the value fields are the cases that matter.

Since nothing should change at runtime, a test should inflate the grid item and create a ColorHolder without crashing. It should assert that each field is non-null and has the expected type, and that the StaggeredGridLayoutManager layout params cast still works. A check that cardMargin equals the resolved grid_card_margin dimension would pin down the margin.